AppPermissionsLoader still implements the unclearly named interface hgu through a method a(bya) that returns hgz. Other loaders, such as EntriesLoader, are moving to one shared loader contract. This loader should follow the same contract so callers, like the additional-permissions fragment, can treat every loader the same way.

Today AppPermissionsLoader implements hgu. Its single method a takes a bya closer. It branches on mode: any non-zero value takes the additional-permissions header path and tracks the result under event 227772. Mode 0 builds a different future and tracks it under 166106. Both paths wrap the future in an hgz. EntriesLoader is being moved to ResultLoader, with load(ProtoFieldWriter) returning LoadedResult. The fragment that requests additional permissions now builds an AppPermissionsLoader with mode 1 and wraps it in AdapterDataImpl, so this class has to expose the same contract.

I will keep the body and both branches' event codes as they are. The work is only to rename the interface, rename the method to load, change its parameter to ProtoFieldWriter and its return type to LoadedResult, and construct LoadedResult on both paths. Any other implementers or callers of hgu, a or hgz probably need the same rename, and that still needs a check across the project. A test should confirm that each mode still tracks its own code and returns a LoadedResult wrapping the tracked future.